When a "copy to LASR" step is configured with an output table but no input table, running the flow should fail that step with a clear message about an invalid number of inputs. It must not start a copy with nothing to copy. We need this behaviour guaranteed and covered by a test, so misconfigured flows surface an understandable error.

GenerateCopyToLASRTask copies exactly one table, so a model with only an output "out" (libref "lasr", table "cars") and no input is misconfigured. The step should fail with the exit description "Execution failed, We have an invalid number of inputs." Whether the task already checks its input count before generating code still needs a look. Other tasks may share that check and message, and the copy task has to reach it rather than fail later somewhere else. If it does not check yet, I add the check early in the task's generate path and reuse the existing wording exactly.

The test builds the flow "g25copytolasr" and runs it through batchExecutionService.executeFlow. It then takes the first step execution whose exit code is FAILED from JobExplorer and asserts the exact description. One awkward case: with a real libref in the output's TAG, the copy would go through the embedded process and ping the LASR server, which could fail first for an unrelated reason. So I set SAS.IOLALIB_OPTIONS to "1lasr", which is not a valid libref. That probably skips the ping and keeps the failure on the input check itself.